Saving story progress opens the save store, sometimes loads the old record, closes it, then opens it again before writing. When the current place is included, it even closes a store it never opened. This round-trip is fragile and hard to reason about. Saving should open the store once, read the previous place only when the current one is not being saved, and write everything in that same session. Separately, the player-body collision rectangle is copied into four places; it should be defined once so the hitbox cannot drift between blocking, enemy contact, item pickup and object interaction.

In saveProgress the guard reads `!withPlace && SaveStore.open("XQ2_story")`, so when withPlace is true the open is short-circuited away. Either way the code then calls SaveStore.close() and SaveStore.open again before the writeInts calls. With withPlace true, that is a close on a store this method never opened. With it false, the store is opened, loaded, closed and reopened just to write. I don't want that pattern of a close on something maybe not open, followed by a second open.

I am going to swap the operands so SaveStore.open runs unconditionally first, and only then check !withPlace to decide whether to load and copy the old four place values. The close and the second open then go away, and the writes happen in the same session that was opened at the top. The reason to reorder rather than add an else-branch open is that it keeps one open call and one code path. One detail needs a look in SaveStore. After load and readInts on the !withPlace path, writeInts now runs without a fresh open, so I have to confirm that writing starts the record over rather than continuing from the read position. If it does not, the reset that the reopen probably provided must be done another way. Probably whatever closes the store after the trailing writes stays as it is. If open returns false, the old code still reopened and wrote regardless, and the new code likewise writes anyway, so that outcome does not change.

The collision part is a pure extraction. Four sites build the same player box: left edge at x - 8, top at py - 30, size 16 by 30. They pass it to overlaps. I'm adding an instance helper that takes the player x plus the target rectangle and uses the field py for the vertical part. The blocking check passes a candidate x rather than px, which is why x stays a parameter while py does not. The enemy, item and object-interaction checks pass px. The results must be identical at every site.

Tests should pin a save with withPlace true and one with false. The false case must keep the previously stored chapter, room, px and py, while the true case must store the current ones. Both cases must write the player stats block intact. For collision, checks at the body edges should give the same answers as before: x ± 8 and the 30-pixel height against a solid object, an enemy box and a 16-by-16 item.